The activity's boolean `canSkip` is misnamed. The skip dialog clears it when the user resumes the ad, which means it really tracks whether the skip confirmation dialog is currently showing, not whether skipping is allowed. Rename it so its meaning is clear to anyone reading or changing the ad flow.

In SkipDialog, both `onCancelSkip` and `onKeepPlayClick` set `owner.activity.canSkip` to false and then restart the media view if it is not playing. The flag is cleared exactly when the dialog goes away and playback resumes. So it behaves like a "dialog is up" marker. The name `canSkip` suggests permission to skip, and that invites wrong checks elsewhere. I am renaming the field to `skipDialogShown` and keeping its behaviour unchanged. Adding a second flag and leaving the old one in place would only keep the ambiguity.

The field lives on the activity, so its declaration and every reader and writer there must change too. That probably includes where the dialog is opened, which sets it to true, and any back-press handling that reads it. The header comment here is updated to use the new name. The close path does not touch the flag in the lines I have. A test should check that cancelling the dialog or choosing keep-playing leaves the flag false and restarts paused playback.